Several utility methods declare a local as null and assign it on the next line, or keep a temporary only to return it. The QR code helper in IfspQrCodeUtil does this with its BitMatrix. This noise should be cleaned up without changing any behaviour, so the code reads plainly.

In the QR code method, bitMatrix is declared as null and then set on the next statement from MultiFormatWriter().encode with the QR_CODE format. The matrix is requested at three fifths of the template width and height, bw * 3 / 5 by bh * 3 / 5, and uses the hints map with a margin of 1. The null start value is never read. I fold the declaration and the assignment into one statement. I keep the argument order and the arithmetic exactly as they are, including the integer division, so the matrix size stays the same.

The same pattern turns up in the cert and security utils, the AES key helper, the file URL helper (whose `url != null ? url : null` is just `url`), and the Test signing code. I tidy those the same way and keep their branches, null returns and log calls as they are. Since nothing should change, a test should pin down behaviour only. For a fixed template size and data, the QR code should come out with the same matrix dimensions as before.